In the unlock list, tapping "remove" on a row can report a stale position after earlier rows have been removed or inserted. The callback should then act on the wrong item or index. The listener should receive the row's position at the moment of the tap, so that removing entries stays correct.

Right now the click listener on tvRemove captures the `position` passed in at bind time and hands it to `OnItemCloseLockListener.onCloseLock` together with `bean.getElectrombileNumber()`. If the caller removes a row and notifies with a targeted removal instead of a full refresh, the rows below are not rebound. Their listeners still hold the old index, so the next tap points one slot off. The fix is to ask the holder for `getAdapterPosition()` inside `onClick`, which gives the position current at tap time.

I also update both the inline comment and the interface Javadoc to say the position is the tap-time one. One edge case: during a pending layout or right after the item is removed, `getAdapterPosition()` can return NO_POSITION (-1). Callers should probably ignore that value, and I'll check what the listener implementation does with it. A test should remove an earlier row, tap a later one, and check that the reported position matches its current index.